The web deposit page should be requested with the theme the system is in when the page is requested. Today the view model seems to pass a theme flag that does not follow later theme changes. As a result, the page can open in the wrong light or dark style.

Inside viewModelScope.launch, the view model passes systemInDarkTheme straight to getDepositUrlUseCase.invoke. The use case needs a plain boolean. I am turning systemInDarkTheme into an observable holder, probably a state flow, so it can track theme changes over the view model's lifetime. The launch block will then read systemInDarkTheme.value at the moment it asks for the URL, so the request uses the current theme. Whatever sets or feeds that holder still needs a look, along with any tests that build the view model with a raw boolean. A test should confirm that flipping the holder before the URL is requested sends the new value to getDepositUrlUseCase.

In the ShareDetails branch, I will pass shareParameters and resourceProvider to ShareMessageFormatter.toShareMessage by position rather than by name. That way the call does not depend on the parameter names, which probably change in the formatter's declaration elsewhere. I need to check that the argument order still matches the formatter's signature. The resulting share message itself should stay the same.